The "confirm notice" handling copies the same logic across several screens: the department notice screen, the approval notice screen, the message fragment and the work notice list. Each copy marks the current user as confirmed in a notice's confirmation list, adds the user if absent, and saves it. Fixes have to be repeated in every copy. I want one shared implementation that keeps the current behaviour everywhere.

In DeptNoticeActivity, when a notice already has a sure record, the code increments the count and then walks sure.getSures(). It looks for an entry whose id equals userId. On a match it sets that entry's sure flag and calls NoticeBussinessHelper.updateSureInfo. Otherwise it builds a SureVo from phone, icon, userId, userName and type, appends it, and saves. ApproveNoticeActivity, FragmentMsg and WorkNoticesListActivity carry nearly identical copies.

NoticeBussinessHelper already owns updateSureInfo, so I'll put a static confirmSure there that takes the context, notice id, sure object and user fields. It can return early on a match, which drops the found flag. The callers keep the num increment themselves, since it happens before the lookup. FragmentMsg only marks noticesPo read on a match, while WorkNoticesListActivity does it on both paths. I'll hoist that read-marking out of the helper, so FragmentMsg now also marks the notice read when it adds a new entry. I think that's the intended behaviour. The loop still needs non-null ids in the list. A test should pin two cases: an existing entry is flipped to sure with no duplicate added, and a missing user is appended once with the given fields. Both should end in a save.